The response callbacks in the warehouse classes give the two boolean arguments of `onResponse` different names from one class to the next. One class calls them `fromCache`/`fromServer`, another `fromCache`/`contentChanged`, another `isFromCache`/`requestCanceled`. They are the same two positional values passed on to `appendData` and `replaceData`, so the names make readers think they mean different things, and "requestCanceled" or "fromServer" can push someone to write wrong logic. Please give them one consistent, accurate meaning everywhere, starting with the comments warehouse, without changing any behaviour.

In the comments warehouse every `CustomJsonRequest.JsonRequestListener<JSONObject>` implements `onResponse(JSONObject response, boolean fromCache, boolean fromServer)`. That covers the inline listener in `deleteComment`, `mLoadMoreDataCallback`, `mRefreshDataCallback`, `mDeleteCommentsCallback` and `mSendCommentCallback`. The load-more callback forwards the two flags to `appendData` and the refresh callback forwards them to `replaceData`. In both cases they sit in the same position, right after `mBuilder` and before `mAdBoard`. The delete and send callbacks take the flags but do not read them.

The problem is the names, not the data flow. Sibling warehouses implement the same listener and call the same helpers in the same argument order. They still name the second flag `fromServer`, `contentChanged` or `requestCanceled`. At most one of those can describe what the request layer really passes. "fromServer" next to "fromCache" also suggests the two values are just opposites, which would make the second parameter redundant. I think the first flag says whether the response came from the cache. The second probably says whether the cached content matches the last delivery. I take `cacheHit` and `cacheSameFlag` as the names that match that. Before I settle this I still need to check the request class and the base warehouse helpers, to confirm the names line up with what they actually compute.

I could add a small value object or an enum to replace the two booleans. That would change the listener contract, every caller, and the `appendData`/`replaceData` signatures across many files, just to fix a naming problem. A pure parameter rename is local to each anonymous class and cannot change behaviour. It also lets one `grep` for the names find every place the flags are used. So I rename the parameters in place and forward them unchanged.

The things to watch are small. Java does not check parameter names against the interface, so compilation will not catch a missed file. I need to go through every implementation, including the nested dislike/like callback in the photo stream warehouse and the report callback. Argument order in the `appendData` and `replaceData` calls must stay exactly as it is: the first flag first, the second second. A rename that also swapped them would silently change caching behaviour. The comments in the refresh callback about `initialized` and the `mRemovingComments.clear()` reset keep their meaning as they are.

The same rename is needed in the favourite photos, photos, photo stream and blocked users warehouses. It is probably needed in other warehouses that implement the listener too. I should also check whether the interface declaration and the base class helper parameters use these names, so the vocabulary is the same from the request layer down to the paging helpers. If the helpers still call the second flag something like "fromServer", the confusion just moves one level down.

There is no new behaviour to test. The useful check is that nothing changed. A test on the load-more and refresh callbacks should feed one response with each combination of the two flags. It should then assert that `appendData` and `replaceData` receive the flags in the same order and with the same values as before. It should also check that the refresh path still sets `initialized` and clears the removal selection whatever the flags are.